The members injector for VideoTabFragment is written against types with unclear short names (i.a, i.b.e_2, i.b.i.f_2 and j.a.a) instead of the real Dagger and javax.inject API. That makes the class hard to read, and it may not build against the actual Dagger libraries. The sibling injectors for LsFragment, TabFragment and LeaguePageFragment are moving to the standard types, so this one needs to match them. The outcome wanted is that VideoTabFragment is injected exactly as it is now: the same fields, in the same order, with each provider read once.

Right now VideoTabFragment_MembersInjector implements `a<VideoTabFragment>` and holds five providers typed `j.a.a<...>`. They supply the Android injector (`e_2<Object>`), Translate, CustomKeysLogger, Config and VideoTabFragmentViewModel. The static `create` returns `a<VideoTabFragment>`. `injectMembers` first hands the Android injector to `f_2.a(instance, ...)`. It then calls `LsFragment_MembersInjector.injectTranslate`, `injectCustomKeysLogger` and `TabFragment_MembersInjector.injectConfig`, and after that it handles the view model. What these short names stand for is unclear from the names alone. From how they are used, they play the roles of Dagger's `MembersInjector`, `DispatchingAndroidInjector`, the support `DaggerFragment` member injection and `javax.inject.Provider`.

The problem is only about naming and type identity. The injection logic is fine. The parent injectors that this class delegates to (LsFragment_MembersInjector and TabFragment_MembersInjector) are switching to `dagger.MembersInjector` and `javax.inject.Provider<DispatchingAndroidInjector<Object>>` at the same time. If this class keeps the old types, its constructor and `create` signatures no longer line up with its siblings. The component code that builds all of these injectors would then have to deal with two different provider types.

So I am replacing the types one for one. The class implements `MembersInjector<VideoTabFragment>`. Every field, constructor parameter and `create` parameter becomes `javax.inject.Provider<...>`, and the injector provider is `Provider<DispatchingAndroidInjector<Object>>`. The first call in `injectMembers` becomes `DaggerFragment_MembersInjector.injectAndroidInjector`. I spell `javax.inject.Provider` out in full rather than importing it, to match the style the sibling files use.

One alternative the code suggests is keeping the short names and adding adapters that bridge them to the Dagger types. I am not doing that. It would keep the unclear names alive and add a layer with no behaviour of its own. Generated-style injectors like this should look like what Dagger itself emits.

Behaviour has to stay identical. The order stays the same: Android injector first, then Translate, CustomKeysLogger and Config, with the view model after them. Each provider's `get()` is still called once per `injectMembers` call. The calls into LsFragment_MembersInjector and TabFragment_MembersInjector take plain values, not providers, so they are unaffected. `DaggerFragment_MembersInjector.injectAndroidInjector` expects a support `DaggerFragment`. VideoTabFragment probably reaches that through LsFragment and TabFragment, but I still need to check the class hierarchy and confirm that the Dagger version on the classpath includes the android support artifact.

Beyond the siblings, whatever calls `VideoTabFragment_MembersInjector.create` or its constructor needs a look, probably the fragment's Dagger component or subcomponent. It must now pass `javax.inject.Provider` instances. Any remaining references to the old short-named types elsewhere in the project also need to move together, or the build will mix the two.

A test should build the injector through `create` with stub providers and inject a VideoTabFragment. It should assert that the Android injector, Translate, CustomKeysLogger, Config and the view model all end up set on the instance, and that each provider was asked exactly once. It is also worth checking that the value returned by `create` is usable as a `dagger.MembersInjector<VideoTabFragment>`, so the component wiring compiles against the standard interface.